ChangePasswordActivity still relies on calls that no longer match the classes it uses. It asks the user manager for the current user through an outdated accessor, and it clears the top bar background through an unclear one-letter method. The screen should compile again against the current user manager and top bar, and behave as before.

Right now ChangePasswordActivity fetches the signed-in user with UserManager.getInstance().getCurUser() to fill the "username" field of the api/updatePsw form. The UserManager now keeps the user in private preferences and exposes getUser(), isLoggedIn(), isVip() and logout(), and it has no getCurUser. So this call has to become getUser(). VipActivity is moving to the same accessor, and VipFeedbackActivity already uses it. In setup, the activity also calls topBar.g(0). That name says nothing. From the argument I take it to be the call that sets the top bar background alpha to zero, so it becomes setBackgroundAlpha(0) with the same value.

I am keeping the behaviour the same and only renaming the calls. One edge case stays: getUser() can return null when nobody is logged in, and currentUser.getUsername() would then throw. I am not changing that here. Any other caller of getCurUser probably needs the same rename and still needs a look. A test should check that the form sends the stored username and the MD5 of both the old and new passwords.